The question-dispose screen has several reliability problems. Asking for the recording permission from the fragment does not reliably deliver the result back to the fragment's own permission handler, and an empty result array can crash that handler. A failed submit leaves picture ids in the accumulated id list, so the next submit sends duplicates. A successful submit can crash if the fragment is already detached. A failed image upload is silently ignored. A slow upload response can land in the wrong picture slot if the user picks another picture meanwhile. All of these should be fixed.

Today the fragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment. So the fragment's onRequestPermissionsResult under RESULT_CODE_STARTAUDIO is not a reliable place to get it. I'll call the fragment's own requestPermissions instead. The result then comes back to this fragment's handler, and the ActivityCompat import is no longer used, so it goes. The handler also reads grantResults[0] without checking the length. If the request is interrupted, the array can probably be empty and this throws. Guarding with grantResults.length > 0 makes that case count as denied, which shows the existing "请开启应用录音权限" toast. That seems like the right fallback.

The sbIds StringBuilder is the field that keeps growing. It is filled from initView and from each submit. Its doc comment says it is never cleared. Submit appends a comma and the non-zero ids. If the request then fails and the user tries again, those ids are appended a second time. I'll record sbIds.length() before anything is appended. In the error callback I'll cut back to that length with setLength. I prefer this to clearing the builder, because the ids from initView must survive. I also prefer it to building a fresh string per submit, because that changes more of the current accumulation logic than I want to touch. The doc comment needs updating to say that ids added by a failed submit are removed again. One thing to check is whether success and error can both fire, or whether two submits can overlap. If two overlap, truncating to one call's base could drop the other call's ids. That probably needs a look at how the submit button is guarded.

In the success callback, getActivity() is called twice with no null check. If the fragment is detached when the response arrives, this throws. I'll read it once into a local and only set RESULT_OK and finish when it is non-null. The showMessage call through mContext stays as it is. Whether mContext can be stale there is a separate question.

The image upload uses a new OkHttpClient with an empty onFailure. The user gets no sign that the upload failed, and the slot keeps its preview while its id stays unchanged. Callbacks run off the UI thread. So I'll post through runOnUiThread on the BaseActivity and show "图片上传失败" with T.show. I won't try to roll the preview back. That would mean tracking the previous bitmap per slot, which is more than this fix needs, and the comment can state that the preview stays.

The slot choice in onResponse switches on the field imagePosition as it is when the response arrives. If the user picks a second picture before the first upload returns, the first id and delete button go to the second slot. Capturing imagePosition into a final local position when the upload starts, and switching on that, ties each response to the slot it was started for. The comment above the switch should say this instead of describing the old behaviour.

Tests should pin down several things. A failed submit followed by a retry should send the ids once, and the initView ids should still be there. An empty grantResults should show the permission toast and not crash. A success callback after detach should not throw. A simulated upload failure should show the toast on the main thread. Two uploads with positions 1 and 2, finishing in reverse order, should each fill their own slot.